Opening the channel info screen from a deep link with the com.kakao.channel.action.VIEW action crashes if the link has no channelId query parameter or a non-numeric one. A malformed link should not take the screen down. The screen should open normally, with the channel id left at its previous value.

In onStart, when the intent action is com.kakao.channel.action.VIEW, channelId is set by calling Long.parseLong on the channelId query parameter of intent.getData(). The comment already says this throws NumberFormatException when the parameter is missing or not a number. Nothing catches it, so the activity crashes on any malformed link. The extra-based branch avoids this by using getLongExtra with a -1L default.

I want to wrap just the parse in a try/catch for NumberFormatException and ignore it, so channelId keeps whatever it held, and update the comment to match. I could instead assign a sentinel such as -1L to mirror the extra path. But leaving the field untouched is less intrusive, and I have not checked whether later code treats -1 specially. The log line still runs and prints the unchanged value. A null getData() would still throw NullPointerException, which stays outside this fix. Tests should cover a VIEW intent with the parameter missing, one with a non-numeric value, and one with a valid number. They should assert there is no crash and that channelId holds the parsed value only in the valid case.